On the playback settings screen, the app crashes when the server's error response gives "code" as a JSON number, has no "message", or is not valid JSON. The screen should read numeric codes as their plain integer text, so that code 510 still shows the reboot confirmation. It should cope with a missing message and with bad JSON without crashing.

Right now the response body is parsed with Gson into a Map, and then `map["code"] as String` and `map["message"] as String` are hard casts. Gson reads a JSON number as a Double, so a numeric code throws a ClassCastException. A missing message key gives null, and the cast fails on that too. On top of that, only UnsupportedEncodingException is caught, so a malformed body makes `fromJson` throw a JsonSyntaxException that nothing catches.

I'll handle the code by checking whether it is a Number and converting it with toInt().toString(), so 510.0 becomes "510". Without that, a plain toString() would give "510.0" and fail the 510 comparison. A non-number falls back to toString(), and a missing code becomes an empty string. The message becomes its toString() or an empty string. I'll add a catch for JsonSyntaxException that just logs the stack trace, as the existing handler does. Tests should cover a string code "510", a numeric 510, a missing message, and a malformed body. None of them should crash, and both forms of 510 should give the reboot confirmation.